The client's stream-shutdown path calls a short-named static helper on this texture class that should take the keyboard and mouse listeners off the canvas, but the class has no such entry point. Separately, the root-interface draw here reads a frame index from a holder the rest of the client no longer uses. Shutdown should detach the input listeners, and drawing should use the same index everywhere.

The client calls `d` on this class as the first step of closeStreams, and nothing here answers to it. What it has to do is what ViewRenderState.reinitView already does before it builds new listeners. If Keyboard.instance is present, detach it. If ChunkReader2.sharedCache is present, detach that too. Either one can be null, so each needs its own null check, and a missing keyboard must not stop the mouse from being detached. I'm adding it as a static method that takes an int guard and ignores it, because the caller passes one. The byte markers for the two detach calls are -98 and -103. What those markers mean is unclear, so I'll keep them as they are and not try to tidy them.

The draw call near the end of this class still passes FrameCounter.frameIndex. SceneRenderer5 now checks ModelState2.frameIndex for -1 to decide whether there is a root interface, and dispatches with that same field. ResourceException compares ModelState2.frameIndex as well. If this method keeps reading the old holder, it could draw a different interface than the one that check approved, so it should read ModelState2.frameIndex too. FrameCounter.frameIndex probably still has other readers, and those need a look. A test should check two things. First, calling the new helper works with one or both listeners null. Second, this draw uses the same index that SceneRenderer5 gates on.